In the certificate viewer's private key usage display, the two dates read from the extension sit in variables called `date` and `date2`. The names don't say which is the start and which is the end of the validity window. I want names that make the code easier to read, with no change in what is displayed.

Right now the private key usage block builds a text string in two separate try blocks. The first reads `PrivateKeyUsageExtension.NOT_BEFORE` into `date` and appends the "f.validFrom" label with `toLocaleString()`. The second reads `NOT_AFTER` into `date2` and appends "f.validTo". A reader has to match each variable to its constant to know which bound it holds, and `date2` gives no hint at all. Calling them `notBefore` and `notAfter` mirrors the extension's constants, so each line explains itself.

This is only a rename of two locals, each scoped to its own try block, so nothing else in the file should reference them. The rest stays as it is: the labels, the `toLocaleString()` formatting, and the catch blocks that set `str` to empty, as the existing comment describes. I'm keeping the edit cosmetic so it is trivial to review. Any change to how failures are handled would belong in its own change. A test only needs to confirm that the rendered text for a certificate with this extension is unchanged.